The login, bind and register dialogs each compare the server's resCode against the same hard-coded success string, "C502570000000". If that code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code that all three dialogs use.

In the login dialog, the success callback reads resCode from the JSONObject and compares it to the literal "C502570000000". If it matches, it saves the username and password through SPVI100DAccountUtils. The bind and register dialogs repeat the same literal in their own success callbacks. Scattering a protocol value like this invites drift. I want the value to live in the accounts constants package next to ThirdPlatFromType, exposed as TrConstants.RESPONSE_SUCCESS. Each dialog then imports it and calls equals on it instead of the string.

The literal sits first, on the left of equals, and the constant keeps that order, so a missing resCode (optString returns an empty string) still compares cleanly. Behaviour should not change, since the constant's value must be exactly the old literal. There are probably other places in the project that still hold the raw string, and I need to search for them. A small test that asserts the constant equals "C502570000000" would pin this down.